The names of the network-related fields and constructor parameters in PublishTask are misleading. The Environment is called `config` and the ApiClient is called `httpHolder`, which hides what each one is. AttributionFetcher and HttpPoster have the same problem. The names should match the types they hold, so the publish path reads clearly and consistently with its neighbours. Behaviour must not change.

PublishTask stores an Environment in a public field named `config` and an ApiClient in one named `httpHolder`. Its constructor takes parameters with the same names. When it publishes a user event, it builds an HttpPoster from `config`, `appToken` and `httpHolder`. HttpPoster and AttributionFetcher use the same legacy names. HttpPoster even writes `httpHolder.environment`, so in that file the name "holder" sits right next to a real field called environment. That mismatch is confusing. I'm renaming the two fields and their constructor parameters to `environment` and `apiClient` so each name says its type. The assignments and the HttpPoster construction change to match, and the order of arguments stays as it is.

These fields are public, so anything outside these three classes that reads `publishTask.config` or `.httpHolder` will stop compiling. I still need to search the project, including tests, for such accesses. HttpPoster's own fields and constructor parameters are being renamed the same way, so the PublishTask call stays consistent. This is a pure rename, so no new test is needed. The existing tests that build a PublishTask and post through HttpPoster should still pass, and any that touch the old field names have to be updated to the new ones.